The member account page test only checks that the phone number loads and that the "basic data unfinished" marker is hidden. It never checks the page's layout. If rows such as preferential, basic data, phone, email, licences, selfie, password, logout or biometrics overlap, collapse to zero height or fall out of order, the test still passes. Users would see a broken page. The test should catch this.

In MemberJobsTest, once the MemberAccountFragment shows a cell phone number starting with "0933", the test asserts mBasicDataUnfinished is GONE and then taps mBasicDataLayout. Nothing checks where the rows sit. I want to walk the rows in their intended top-to-bottom order, from mPreferentialLayout through mBiometricsLayout, and skip any that are not shown. Some rows probably depend on account state, so requiring every row to be visible would make the test fragile. For each shown row I assert a positive height and a top at or below the bottom of the previous shown row, using getLocationOnScreen. This catches overlap, wrong order and collapsed rows.

I start the running bound at Integer.MIN_VALUE so the first shown row always passes. Using >= rather than > lets rows touch with no gap. The registration test in another file does similar on-screen geometry checks for the login fields and button. Here I compare screen positions inline rather than adding a helper, because a single vertical bound is all this check needs.